The Latest, Popular and Notification screens each track "restart this load on resume" in a separate field next to the running task. That field has to be set in onPause, cleared in onResume and reset when the view is rebuilt, and it can drift from the task's real state. The screens should decide whether to resume a cut-off page load from the task itself, and all three should behave the same way.

Right now Latest sets reloadOnResume in onPause when getLatestTask is not FINISHED, then cancels the task either way. onResume checks the flag, clears it and starts a new GetLatestAsynctask for the same pageNo and showProgress, and onCreateView clears it again. Popular keeps a nullable reloadShowProgress, and NotificationFragment sets restartOnResume from the return value of cancel(true). Three fragments, three versions of the same bookkeeping. The task already records what I need: if onPause cancelled it, isCancelled() is true. So the task can be the single source of truth. onPause cancels only a task that is not FINISHED, and onResume restarts when the current task isCancelled(), reusing its showProgress.

The status guard before cancel matters. As I understand AsyncTask, cancel marks the task cancelled even after it has finished, and Latest currently cancels unconditionally. Without the guard, a page that already loaded would be fetched again on every resume. Once onResume replaces the field with a fresh task, the stale cancelled one is gone, so a second resume does nothing. I'm dropping the flag resets in onCreateView. They are probably unnecessary because onCreateView likely starts its own task, but I still need to check that. Tests should cover: pause during a load, then resume, fetches the same page once. Pause after the load finishes, then resume, fetches nothing. Two resumes in a row start only one task.